The 健康讲堂 (lecture room) tests only reach a room's detail screen by building its activity directly, as a single user. Nothing checks what a doctor sees when they come in from the app's real start (splash, then home), and nothing checks what happens when two accounts sign in one after the other. The collected state of a lecture room belongs to each account. Collecting it as one doctor must show it as collected for that doctor, and it must still show as not collected for a second doctor. A test should cover this from launch.

Today the school tests set up a test server in the test class, tear it down with server.stop() in the @After method, and build their activities directly with Robolectric. The favourites test, for example, adds a fragment to a host activity and waits for its adapter to fill. None of this runs the real app flow, so a room's collect state is never checked across a change of account. I want a test that starts at launch, enters through the splash into HomeActivity, signs in as "doctor-1", opens the first hot room, and taps collect. It then waits for the icon to change and reopens the room to see that the collected state stuck. Last it signs in as "doctor-2" and checks that the same room shows as not collected.

The AppStart helpers do most of the work. AppStart.launch, splash, enter and home bring up the home screen. AppStart.gridItemOnPages finds the 健康讲堂 grid entry, swiping the grid page by page until the entry is laid out. The home tab host needs the RealTabHost shadows, so the test takes a @Config with RealTabHost and RealTabSpec, the same way the edu test does. Because AppStart now tracks started activity controllers, the teardown should go through AppStart.stop(server.server) and no longer call server.stop(). I expect that helper also cleans up the activities it started, but that still needs a look. Apart from the teardown, the existing tests keep building their activities the way they do now.

To open a room, I click the grid entry and build LectureRoomActivity from the next started intent. Its list starts its first pull refresh after a delay, so I call pullRefreshDelay and then wait until specials is non-empty. Then I click firstSpecialImage and build LectureRoomDetailActivity from the rooms activity's next started intent. The detail screen also refreshes after a delay, so I wait until collectImage has a drawable. Then I assert that the title is "高血压的日常管理" and that the icon is the one expected. I compare icons by shadowOf(drawable).getCreatedFromResId(). Checking the resource id, icon_collection_no versus ic_favorite_primary_selected, is more exact than asserting on a tag or a field, and it is what the user actually sees. This opening logic goes into one helper that takes the expected icon, because the test opens a room three times.

The main edge case is stale state. If the collect state were cached per device and not per account, doctor-2 would see the selected icon, and the last openRoom call pins that down. A second issue is the tap itself: after performClick the icon only changes once the server answers, so the test must loop until it does and not assert at once. Reopening from home, not from the same room instance, makes sure the state comes from the server each time.

The test must pin down three facts. The collect tap flips the icon. A fresh open as the same account shows the room as collected. A fresh open as another account shows it as not collected. It must also check that the room's title is the expected one each time, so the test knows it is looking at the same room.